A chat screen only knows the peer's id and the session type. Features started from the chat need the session's display name and head picture, and today there is no way to carry them. Examples are choosing a collected item or a contact card to send into the conversation. The goal is for the chat's description to hold these details and keep them across activity boundaries.

Today ChatIntent holds a final sessionId and a mutable sessionType. It parcels them as two ints, and its CREATOR rebuilds the object through the two-argument constructor. Anything that opens from a chat window only gets the id and type. That includes the collection picker and the card-sending flow, whose event carries a session name and avatar. So the peer's name and head picture are lost, and each screen would have to look them up again. I am adding sessionName and sessionHead fields with getters, and writing them to the parcel after the two ints. I keep the existing two-argument constructor so callers like ChooseToChatActivity still compile unchanged. Because of that, the creator sets the new fields directly after constructing.

Both strings may be null where the name or picture is unknown. Parcel's writeString and readString handle null, so that case is covered. The read order has to match the write order exactly. Something still needs to set the new fields; callers that know the name and head probably need a way to supply them, and that is worth a look. A round-trip parcel test should check that id, type, name and head all survive, including when name and head are null.